The two-way link between a troop organisation (department) and a member is written out twice in TroopOrgDataManager: once when linking a troop's members to an org, and once when adding a member to a department by id. These copies can drift. The logic should live in one place, with behaviour unchanged.

Right now linkMembersOf walks t.members. For each member whose parsed mOrgs ids contain org.mOrg_id, it adds the member to org.mOrgMembers when it is not already there. It then adds the org to member.mOrgList when containsSame finds no matching entry. The method further down does the same two guarded adds after it looks up dep from t.orgs.get(depId) and checks it is non-null. The two blocks are identical apart from variable names. The checks are also lopsided: membership uses contains, while the member's list uses containsSame. If someone changes one copy and not the other, the links stop being symmetric.

I'll pull the pair into one private static helper that takes the department and the member, and call it from both places. I'm keeping the exact checks, contains on one side and containsSame on the other, so nothing changes. The null check on dep stays with the caller. A test should confirm that linking twice leaves exactly one entry on each side, and that both paths still produce a symmetric link.